The time-source class is named CalravikAuthApiConifg, a misspelling of "Config". Every caller has to repeat the typo, and anyone searching for the config class by its expected name will not find it. The class should be spelled correctly everywhere it is referenced, with no change in behaviour.

In OneLoginCheckedThread.checkAccount, the token refresh runs when mUser.platform is 0 and the system time reported by CalravikAuthApiConifg.getSystemTime() has reached mUser.expire_in. The logic is fine. Only the class name is wrong, and the same misspelling also appears in TouristLoginCheckedThread, UserDAO, Utils, ValreLiaAuth, CollectApi, ThreadPool and a parse test. I am doing a straight rename to CalravikAuthApiConfig rather than adding a correctly named alias that delegates to the old class, because an alias would keep both spellings around. The rename has to land everywhere at once, or the build breaks.

This file probably picks the class up without an explicit import, which would need a look. The class file itself has to be renamed, and I need to search the project for any other references, including reflection or string uses. The comparisons and their >= and < bounds stay exactly as they are. No new test is needed. The existing ValreLiaAuthParseTest should compile against the new name and still pass, which confirms the time source behaves the same.